The chord container's touch-highlight animation can only be started from inside the container. The chord position runnable works out a button's area as left/right and top/bottom bounds and needs the container to show the touch icon at a point inside that area. It also needs to reach the click animation, chord list, background layer and handler. Without this, computed positions cannot drive the highlight.

Today `startTouchAnim` and `startClickAnim` are private. They take an exact float point or a view, and `chords`, `chordsBgRLayout` and `viewHandler` are private as well. `ChordPositionRunnable` computes `left`, `finalRight`, `top` and `finalBottom`, then calls into the container through a helper with an unclear name to build its range arguments. I want the runnable to pass plain Kotlin ranges, `left..finalRight` and `top..finalBottom`. The container then needs one entry point that takes an x range and a y range, picks a random integer from each, and hands the point to `startTouchAnim`. The existing animation does the placement, and the icon stays centred on that point using the integer division the comment already describes. I am making the animation helpers and the three fields public rather than adding wrappers for each, because the popups and dialogs around them are being opened up the same way.

Ranges are inclusive, so the point can land exactly on a bound. `IntRange.random()` throws on an empty range. The runnable guards the vertical case by using `top + 1` when `top > bottom`, but I still need to check that `finalRight` gets a similar guard. Because the point is random, a test should not expect an exact position. It should check that the touch icon's centre falls within the given ranges. It should also check that a single-value range always yields that value.